The view text changer crashes or misbehaves. It walks the view tree and reads view text off the main thread. Rebuilding spans fails on TextViews whose text is a plain, non-spanned CharSequence. Spans that begin past the end of a shorter replacement text cause errors. Text replacement should work reliably for every TextView, with view access kept on the main thread.

Right now applyToView launches the whole walk on Dispatchers.IO. The comment says every view change is switched to Main, but updateViewTree still reads view properties from the IO thread. Inside rebuildSpans, view.text is cast straight to Spanned, so a plain String throws. The runCatching swallows it, and the view is silently skipped. I'll run the walk on Dispatchers.Main and move only the text conversion, the f_2.V call (its name is unclear, but it's the possibly heavy part), into withContext(Dispatchers.IO). I'd rather not keep IO as the base and wrap every view read in Main, because the view accesses are spread throughout the walk. Instead of casting, SpannableString.valueOf wraps the text and handles both spanned and plain text. Spans are read from that wrapper before the hop to IO, so the text doesn't change under us.

For spans, the existing code already clamps an end that runs past the new length. A start at or beyond the new length would still give a bad range, so those spans are skipped. Any other places that reach into view state from updateViewTree probably still need a check for leftover Main switches. Tests should cover three cases: a plain-String TextView now gets rebuilt; a span ending past the new length gets clamped; and a span starting at or past the new length is dropped without an exception.